Three onboarding behaviours on the main screen are wrong. On a first start, onboarding mode is still on even after the startup check finds an empty folder, so it never ends. If a pull-to-refresh reload finds that the statuses are gone, the empty-folder tips ("Dossier vide") do not appear. And when the screen is recreated, for example on rotation, while the missing-folder dialog ("Aucun statut trouvé") is up, the new screen gets no dialog at all. Each case should behave as it does on a fresh screen, with tests to keep it that way.

In `onCreate`, `OnboardingHelper.check(this)` runs before `SubscriptionValidator.detectAndCleanReinstall(this)`. On a first install the reinstall detection enters onboarding mode, so it undoes whatever the check has just decided, and `AppDialogManager.isOnboardingMode()` stays true. Swapping the two calls lets the check have the last word, which is the simplest fix. I leave the logic inside both helpers alone. The reload bug is probably about the tab counts: `reloadTabs` calls `forceReload` on the image and video fragments but keeps the content state they reported last time. A reload that comes back empty then doesn't look like a new empty result. I'll call `OnboardingHelper.resetContentState()` before reloading so the counts start over.

The recreated-screen bug comes from the static `sFolderDialog`. `showWABusinessDialog` returns early when that dialog `isShowing()`, because both tabs report the same missing folder and one dialog is enough. That guard has to stay. But a dialog still attached to a destroyed activity shouldn't count. I'll set the owner activity on the dialog when it is built and skip the early return when `getOwnerActivity().isDestroyed()`. Clearing the static in `onDestroy` is another option, but tying the check to the dialog's own owner keeps everything inside the helper.

For tests in `MainActivityTest`, I want a helper that idles the main looper in one-second steps until a shown dialog contains a `TextView` with the exact title, then returns that dialog. I'll cover three cases. After a first start with an empty status folder, onboarding mode is off. After a list with one image, deleting the file and broadcasting `REFRESH_STATUS_LIST` brings up "Dossier vide". With no status folder, "Aucun statut trouvé" shows, and after `recreate()` a different dialog instance with that title shows. Because `sFolderDialog` is static, a dialog left over from an earlier test would leak into later ones, so the shared test setup needs to reset that field by reflection.